The voice call screen still schedules its contact-saving background work through ThreadUtils with the one-letter names `e`, `d`, `b` and `a`. The rest of the app is moving to the readable ThreadUtils API. This screen should match, so it builds and reads the same as its callers.

In `saveContact`, `VoiceCallActivity` hands an anonymous `ThreadUtils.d<EaseUser>` to `ThreadUtils.e`. The override `b()` looks up the `EaseUser` for `username` and returns it, and `a(euser)` loads its avatar into the `swing_card` image. Other callers, such as `ChatFragment`, `SplashActivity` and `UserDetailsActivity`, now use `ThreadUtils.executeBySingle` with `SimpleTask` and override `doInBackground` and `onSuccess`. This screen still uses the short names, so it no longer matches them and probably stops compiling once those names go away.

I'll rename only the scheduling call, the task type and the two overrides. The background body and the success body stay as they are. I'm not replacing this with a coroutine or another executor, because every other caller uses the same ThreadUtils single-thread path, and the null check on `euser` before setting the avatar has to keep working. A test should confirm that the avatar still loads when the user is found and that nothing is loaded when it is null.